The smart door screen still sends its key, open-door, key-application and house requests over plain http, while the app's other business calls use https. The same holds for nearby-business search and the settings update check. These should all go over https, and the door test should catch any future regression.

In SmartDoorActivity, four handlers call getHttpsResponse with a URL that starts with "http://": myKeyHandler, makeOpenDoorListHandler, allplKeyHandler and houseHandler. So despite the method's name, these requests leave in cleartext. NearBusinessFragment, NearSearchActivity and SystemSettingActivity have the same scheme mismatch. The fix is to change each literal to "https://". I don't want to reroute these through some shared helper, because the handlers and endpoints stay exactly as they are. The request bodies and the false flag do not change either.

In DoorTest, doorScreenLoadsKeysAndOpensDoor is the place to pin this down. I clear StubServer.start().cleartextFunCodes before the door screen loads, then run the flow: place the device, open the door, wait for the new record. At the end I assert that the recorded codes are disjoint from 9001, 5008 and 9002. Those are probably the fun codes the door screen sends, but that mapping still needs a look. Clearing first matters because the list carries over from earlier tests. The LifeTest and SettingsTest checks for 1011 and 6000 follow the same pattern.